The order handlers and listeners all keep a back-reference field named `outer`. That name says nothing about what it points to, and chains like `outer.outer.orders` are hard to read. Each field should be named after what it holds, a fragment, an activity or a listener, so the code reads plainly.

Right now `OrderOverDateHandler` stores its `OrderOverDateFragment` in a final field called `outer`. When orders arrive it uses that field to append to `orders` and call `notifyDataSetChanged` on `orderAdapter`. The name is a leftover convention for the enclosing object and tells the reader nothing. It gets worse in `OrderGotConfirmListener`, which reaches the activity through `outer.outer`. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, so the constructor parameter no longer just sits beside an unrelated field name. I'm not using a generic rename such as `owner`, because the concrete type name is the whole point.

This is a pure rename with no behaviour change. Because the field is package-visible, every class that reads `outer` on the same object has to change in step. In particular the `outer.outer` chains should become `listener.activity`, which probably depends on the delete-click listener's own field being renamed to `activity`. The sibling handlers and listeners get the same treatment, including comments that mention `outer.orders`. The compiler catches any missed reference, so a clean build is the real check. No test needs to pin down new behaviour beyond the existing order-loading and dialog-dismiss paths still working.